Loading a second animation from the same anu data discards what the first load brought in. With split images, slices cut by an earlier load vanish. Without splitting, source images the new load does not need are cleared. Each load should add to what is already loaded, so animations loaded earlier still draw.

Today, in the loading path, a split-image data set reallocates m_aImgClipImgBuf on every partial load, so references to slices cut earlier are lost. In the unsplit branch, m_aImgSource[i] is set to whatever came back for image i. That value is null when this load does not need the image, so an image loaded earlier gets overwritten. The fix is to create the clip buffer only when it is still null. Each pass then resets m_nClipImgBufCnt to 0, and a source is stored only when it is non-null. I reset the counter rather than carrying it across passes because createClipImgBuf assigns an index to every clip, whether or not it cuts one. Counting from 0 each pass probably gives each clip the same slot every time and keeps the counter within the buffer's bounds.

The cut itself also needs a look. GlTools.createImage currently throws away the bitmap it creates, so a slot holds no pixels until that is fixed. A test should load two animations in turn. In the unsplit case, both source images must remain. In the split case, every slice must sit at its index with its listed width and height.